The shared live-room state object can only be changed from inside itself: its room, message, tag, seat, packet-rain, component and manager fields all have private setters, and the foreground flag and blocked-user set cannot be reached at all. The room manager and the chat views now need to write this state directly. They also need a few pieces of state that do not exist yet: a request to show the partner search after the double game ends, a paid private room waiting for purchase, the room notice shown to the local member, and a listener for the end of music mixing. The observable room flow must always agree with the current live room, however that room is set.

Today DranoLorState is a Kotlin object whose properties mostly carry a JvmName getter and a private JvmName setter. Only the object can write liveRoom, roomMsg, currentRoom, roomManager, roomTag, lastPacketTime, roomComponent, componentMap, seatIndex and packetRainMember. foreground and blockedUsers are plain private vars with no accessor. The one public path for the room is setLiveRoom, which writes mutableRoomFlow.value first and then liveRoom. Its comment says this keeps getLiveRoom and roomFlow subscribers on the same room.

The room manager, DoubleGameHandler, is becoming the single class that holds room state and handles messages, RTC events, buffs and the double game. Code like that has to assign these fields. So the private modifiers come off the setters, and I keep each setter's JvmName (liveRoomAssign, roomMsgAssign, and the rest) so any Java callers keep the same method names. foreground gets a public setter named foregroundAssign. blockedUsers gets blockedUsersValue and blockedUsersAssign, which matches the pattern the other fields use.

Making liveRoom writable from outside creates a risk. A caller that assigns the property directly would skip setLiveRoom and leave the flow stale. I could tell everyone to go through setLiveRoom, but nothing would enforce it, and a Java caller calling liveRoomAssign would slip past just as easily. Instead I move the flow write into the property's custom setter. It writes mutableRoomFlow.value and then the backing field, the same order setLiveRoom used before. setLiveRoom then only assigns liveRoom, and its comment still holds because the setter now does the pairing. Every write, whether through the property, through liveRoomAssign or through setLiveRoom, updates both together.

The new state follows the conventions already in the object. soulmateSearchRequest is a plain public Boolean that defaults to false, because the double-game flow just sets it and later reads it. The private-room purchase flag stays a private field with setPrivateRoomState and isPrivateRoomState, which gives Java-friendly names without another JvmName pair. The music mixing callback is private with getMusicCallback and setMusicCallback, so the screen that plays room music can register and clear it. The room notice for the local member is not stored separately. getOpenStaticInfoToSelf reads liveRoom?.bulletin_board, so it follows the current room and gives null when there is none, and it cannot drift from the room.

Callers still need work. DoubleGameHandler and the chat item views that now import DranoLorState probably write these fields, and each one should be checked against the new names. Any place that set mutableRoomFlow itself next to liveRoom is now redundant and needs a look. Because the flow is written before the field, a collector that runs synchronously on emission and reads liveRoomValue could still see the old room. That ordering is unchanged from setLiveRoom, but it is worth keeping in mind.

A test should assign liveRoom directly and assert that roomFlow's value and liveRoomValue are the same instance. It should do the same through setLiveRoom, including setting null, which must clear both. It should check that getOpenStaticInfoToSelf returns the current room's bulletin_board and null when no room is set, that the private-room flag starts false and toggles, and that the music callback can be set, read back and cleared.